Calling ProtoBufToHDF.disposeAllInstances() while a release is already pending (pendingRelease set) should dispose every live ProtoBufToHDF instance, so that none stays usable afterwards. This case has no test today, so it can break without anyone noticing.

An existing test already checks that two ProtoBufToHDF instances both throw MWException from invokeMain(1, "in.pb") after disposal. No test covers disposeAllInstances when the static pendingRelease flag is true. I still need to read how disposeAllInstances handles that flag. It probably takes a different path, such as returning early or deferring. It may also walk the instance registry while dispose removes entries from it. Either way, the second instance could be skipped. Sibling classes get the same kind of test under their own flags: McrFactory.disposeCount for PIMDesensitization and RFScan, and disposeToggle for PIMSimulation and DistanceToPIM. So this is a shared concern, not a one-off.

The test should create two instances, set pendingRelease, call disposeAllInstances, and then assert that invokeMain throws MWException on both. It has to reset pendingRelease in a finally block. pendingRelease is static, and leaving it true would affect other tests in the same JVM. The sibling RFScan test also resets a second loader counter. That hints the flags can leak across classes, so I should check whether any shared state here needs resetting too.